The shared file-utility class has its public sorting and filtering constants wired to the wrong behaviour. The "sort by name" comparator actually orders by size, and the directory filter is built from an image-file filter, so folder pickers and listings come out in the wrong order or show the wrong entries. The image filter also needs its hidden-file behaviour to keep working. Callers being moved off the old compressor and cache helpers also need common file checks in one place: whether a file is the app's own transfer copy, whether it exists, whether one path lies under another, and where the app cache and primary storage are.

Right now `SORT_BY_NAME` is a `FileSizeComparator`, `DIRECTORY_FILTER` is an `ImageFileFilter`, and `IMAGE_FILTER` is a `VisibleFileFilter`. The names and the behaviour don't match. I'm replacing the sort with a case-insensitive comparison of `getName()`. The directory filter becomes a lambda that accepts only directories whose names don't start with ".". `IMAGE_FILTER` moves to `NonHiddenFileFilter`, probably the current form of the visible-file filter, so it keeps hiding dotfiles. Inline lambdas avoid adding more small classes that can get misassigned like this again.

The upload code is moving to `DirectoryUtils` transfer copies and `TransTask`. So I'm adding `isDeletable`, which asks `DirectoryUtils.isTransportFile` whether a file is our own transfer copy and can go when its task goes. I'm also adding `isExistingFile`, `getCacheDirectory` (the app context's cache dir), and `INTERNAL_STORAGE_DIR`, which aliases `DirectoryUtils.EXTERNAL_STORAGE_DIR`. Other callers of the old helpers still need a look.

`isSubPath` needs the most care. I add a trailing separator to the parent before the prefix test, so "/a/bc" is not treated as lying under "/a/b". The parent itself counts only when `inclusive` is set. A path given with its own trailing separator still passes the prefix test either way. Tests should pin all four cases: the sibling-prefix case, inclusive versus exclusive for the parent itself, a parent with and without a trailing separator, and the new name sort ignoring case.